Several dialog and task helper classes name their constructor parameter `fragment`, but what they receive is not a fragment. It is a handler, model or manager object such as CouponHandler, CustomerModel, OrderDetailsViewModel or SellerProfileImageManager. In the empty-cart confirmation listener this produces calls like `fragment.fragment.mContentViewBinding`, which are confusing to read and easy to misread when maintaining the cart flow. Please rename the field to say what it is: the object that owns the listener. Behaviour must stay exactly the same: same dialog dismissal, loader handling, cart refresh, toast and error dialog.

Right now EmptyCartClickListener keeps a private `fragment` of type CouponHandler. When clicked, it dismisses the dialog and turns the loader on through `fragment.fragment.mContentViewBinding`. It then reads the context with `!!`, calls `emptyCart` on the API, and subscribes a ResponseObserver. In onNext the loader goes off. On success it updates the cart count on the BaseActivity and reloads the cart. On failure it shows a toast only when the message is not empty. In onError the loader goes off and `CouponHandler.showErrorDialog` is passed that same object. The doubled `fragment.fragment` exists only because the parameter name copies the handler's own property name.

The need is clarity, not a bug fix. I'll rename the parameter to `owner`, so every access becomes `owner.fragment...`, and the handler goes to `showErrorDialog` as `owner`. I considered keeping a reference to the real fragment instead, captured once in the constructor. That would change when the fragment is resolved: if CouponHandler can swap or recreate its fragment, a cached reference would go stale. Renaming keeps every lookup lazy, as it is today.

Several sibling classes have the same naming problem, so I'll give them the same `owner` name to stay consistent. ActivityFinishListener holds a CustomerModel and finishes `activity`. ScrollToPriceDetailsTask holds a CouponHandler and scrolls to the price details heading. OpenDatePickerClickListener holds an OrderDetailsViewModel and uses `mFragmentContext`. ProfileColorPickerListener holds a SellerProfileImageManager. ScrollToPriceDetailsTask and ProfileColorPickerListener declare the field as a public `val`, so any outside reader of `.fragment` on those classes has to change too. I still need to search for those uses, and for any call sites that pass named arguments `fragment =`.

The rename leaves the edge cases exactly as they are. The `context!!` still throws if the fragment is detached. An empty failure message still shows no toast. The loader is still cleared on both onNext and onError. No new test is strictly needed. Any existing test should still pass unchanged: the loader is cleared on both paths, reloadCart runs only on success, and showErrorDialog receives the same handler instance.